Every UI test class in the app's test suite carries its own copy of the same small view helpers: finding a view by its text, finding a view by type, finding a RecyclerView, and tapping a row or a labelled view. The copies have drifted. Some match text exactly, some by "contains", some by prefix and visibility. InspectionTest even borrows helpers from RiskTest through static imports. I want one shared set of helpers that all these tests use, so a lookup means the same thing everywhere and test classes no longer depend on each other.

Right now InspectionTest has its own static `recycler(View)`. It walks the hierarchy depth-first and returns the first RecyclerView it meets. For text lookups and taps it statically imports `find` and `tap` from RiskTest. HomeWorkbenchTest, WeekMonthProjectsTest and TodoAuditTest each define their own `withText`, `find`, `tapRow`, `tap` or `list`, with small differences. HomeWorkbenchTest's `withText` wants an exact match. WeekMonthProjectsTest's uses `contains`. TodoAuditTest's tries exact first, then prefix, and only counts shown views. That drift is the real problem. A test that passes in one class can fail in another for the same text. A test also breaks when some other test class reshuffles its helpers.

I'll lift one set of helpers into a shared place, probably AppTestBase since every one of these classes extends it, and delete the local copies. I'm not extracting a separate utility class for each pair of tests, and I'm not keeping RiskTest as the de facto library, because that keeps the cross-test coupling. Once the helpers are shared, InspectionTest drops the RiskTest imports, the `View` import and its local `recycler`. It calls `withText(root, text)` where it used `find(root, text)`. It passes `null` as a second argument to `recycler(root, null)`, following the adapter-filter idea from WeekMonthProjectsTest's `list`, where null means any adapter. With null it should behave like the old first-RecyclerView search. WeekMonthProjectsTest's `open` likewise moves to a three-argument `tapRow`, with null in the middle.

The matching rule is the main thing to settle. The shared `withText` has to satisfy every caller. Here that means exact strings like "高处作业 (0/1)", the long detail text in CheckRecordDetailActivity, and whatever WeekMonthProjectsTest relied on `contains` for. I still need to check how RiskTest's `find` matched text. If the shared helper is stricter, an `until` could spin until it times out instead of failing fast. Visibility is another thing to check: if the shared lookup ignores hidden views, some callers that found hidden text before may no longer find it.

For verification, the existing flows should still pass unchanged: InspectionTest's plan, outline, attachment and record-detail walk, and the workbench, week/month and audit flows. Those runs pin down that the shared lookups find the same rows and labels the local ones did. The other test classes, including RiskTest, need the same clean-up so nothing is left importing helpers across test classes.